Across the codebase, every place that gets a logger from the service factory writes `(ILog) FwServiceFactory.getInstance().create(ILog.class)`. The cast is noise. It repeats the type already given as the class argument and clutters constructors, lazy getters and field initialisers. The recoupment-specialist alert class alone does it in both constructors and in several methods. I want these call sites to read as plain assignments. Logging must behave exactly as before: the same logger objects and the same "recovery" messages. The build should stay clean so the pattern stops being copied into new code.

In BvRecoupmentSpecialistsAlert the logger is obtained in six places. The no-argument constructor and the Connection constructor each assign this.logger. The method that logs the claim id and from/to indicators reassigns this.logger. The method that calls assignRS also reassigns it. Two other methods declare a local ILog logger, set it to null, and then assign it. Every one of these sites casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog.

The cast only makes sense if create returns something wider than its argument's type. Dropping it compiles only if create is declared generically, returning T for a Class<T> argument. I need to confirm the factory's signature is already like that, or is being made so alongside this. Otherwise every one of these edits breaks the build. Assuming it is generic, the compiler still inserts the same runtime check at the call site. So nothing changes at runtime and no ClassCastException behaviour moves.

The same pattern appears in many other classes: AbstractBO, the various Debugger classes, DAOs, BOs, JaxWsLoggingHandler and ECCEventHandler. Those cover static fields, instance field initialisers and lazy null-checked getters. I'm applying the same mechanical edit everywhere rather than introducing a helper method for fetching the logger. A helper would be a second convention to learn, and the generic factory call is already short. I'm deliberately not touching the odd structure in this class: the repeated reassignment of this.logger inside methods and the null-then-assign locals. Cleaning those up would mix a behavioural-looking refactor into what should be a pure type-level tidy-up.

What matters for verification is that the whole project compiles with no new unchecked or raw-type warnings around create. A search should also find no remaining `(ILog)` casts on this call that were missed. A test exercising the recoupment alert path should still see its level-7 "recovery" messages logged through the factory-supplied logger, for example the claim id and case number lines. That confirms the logger wiring is intact.